When many appointments share one time slot, the day view does not reliably show each of them. Every overlapping appointment should still get its own block, drawn side by side, so staff can see and tap every booking in a busy slot.

The day view lays appointments out in `rectArray` and then draws a block per rectangle. With only a few overlapping bookings this works, but a crowded slot probably exceeds an assumption in the layout, such as a fixed number of columns or a minimum column width. That would drop, merge or fail to draw some appointments. I want the layout to give every appointment in an overlapping group its own column however many there are, even if columns become very narrow. I do not want to clamp the count, because clamping is exactly what hides bookings.

The test adds 40 appointments for one employee at 1020–1050 on top of the store's existing data. It refreshes and checks two things: `rectArray` holds 43 entries, and drawing yields 43 distinct blocks. Checking the drawing, not just the array, catches rectangles that collapse to zero width or land on top of each other.